Each feed-unit model exposes its lazily created client-side extras under a different accessor name, such as getOrCreateCache, getCachedState, getModelExtras, getMutableState or getCachedDefaults. Code that handles story units generically therefore cannot reach the extras through one common call. All models should answer to a single accessor name, getExtras, so shared code can rely on it.

GraphQLSurveyFeedUnit overrides getOrCreateCache, which builds a ModelExtras into cachedTree on first use so it never returns null. copyModel2 calls it and hands the builder the clone() of the result. That means a copy also leaves the source holding a cache. The sibling models do the same thing under other names, so there is no common method for StoryUnit-level code to call. I'm adding getExtras to StoryUnit and renaming each model's override to match. Renaming is cleaner than keeping the old name and adding a delegating alias, because an alias would leave two entry points with the same lazy-create behaviour.

In this file, the override becomes getExtras, the copyModel2 call site switches to it, and the comment that names the method is updated. The lazy-create body and the clone-before-finishSetup ordering stay as they are. Any other callers of getOrCreateCache across the project probably need the same rename; I still have to check those. A test should confirm that getExtras on a fresh unit returns a non-null object and the same instance on later calls. It should also confirm that a copy receives a cloned ModelExtras, a distinct object, not the source's own.